Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a device row by name in a RecyclerView, finding a dialog button by its text, and idling the main looper. These copies can drift apart and clutter the tests. The test suite should share one copy of each helper so every screen test reads rows and texts the same way.

In ScanDeviceActivityTest, text(View, int) casts findViewById to TextView and returns its text as a string. row(screen, name) walks the children of rvDevices and returns the first child whose deviceName text equals the name, or throws AssertionError "no row for " plus the name. BluetoothDeviceActivityTest and BluetoothPairDeviceActivityTest have the same two helpers against rvPairedDevice. HistoryActivityTest and ShadowLauncherAppWidgetManager repeat text. SplashActivityAdsTest has private idleSeconds and button helpers. The fix is to move all of these into TestHost, which is already the shared set-up class. I keep a thin per-screen row wrapper in each test because it still picks the right list id (rvDevices or rvPairedDevice). Moving the whole lookup, screen and list id included, into TestHost would tie it to activity types it does not need to know about.

In ScanDeviceActivityTest, text is brought in with a static import. The TextView import is then unused, so it goes. TestHost needs imports for View, TextView, RecyclerView, Button, Dialog and ShadowLooper, plus the app's R class. The behaviour of the helpers must stay exactly as it is, including the assertion message. The existing tests serve as the check: they should pass unchanged.